The map callbacks still refer to the legend row view as LegendItemView and to the bus marker wrapper as OnibusMarker. Those types are being renamed across the project, so the callbacks no longer line up with what the rest of the code calls them. The legend remove handler should use the current names and behave exactly as it does today, so the map screen keeps compiling and its behaviour does not change.

LegendRemoveHandler is a function from a legend row to Unit. For a header row it clears the tracked lines, markers, routes and searches through the view model. For a child row it first checks the bus attached to the selected marker. It casts the marker tag with a safe cast, and if that bus's carro or linha equals the row's text and its regiao matches the row's regiao, it calls fecharInfoWindow before the entry is removed. The only reason to touch this file is the renaming: the legend row type becomes LegendItem and the marker wrapper becomes BusMarkerController. I keep the safe cast `as?` rather than switching to the hard cast MapClickListener uses, because a selected marker whose tag is not a bus wrapper should simply skip closing the info window, not throw.

The same renames land in LegendClickHandler, MapClickListener, MarkerUpdateCallback and LegendUpdater. The properties the handler reads (cabecalho, text, regiao, onibus) probably keep their names on the renamed types; that still needs a look. A test should check that removing a child row whose line or car and region match the selected marker closes the info window. It should also check that a row from a different region leaves the window open.